In the code that splits a stored string into colored text entries, the index of the "@@!!@@" separator sits in a one-letter variable, `p`. Readers have to work out what it holds. It should get a descriptive name, with behaviour left exactly as it is.

For each entry, the loop in ColoredText finds "@@!!@@" and keeps the result in `p`. When `p > 0`, it parses the prefix before the separator as an integer color, falls back to ColorChooseView.DEFAULT_COLOR if parsing throws, and cuts the prefix and separator off the text. The logic is correct. The only problem is that `p` says nothing, and the comment above the check refers to it by that name. I'm renaming it to `separatorIndex` throughout and updating the comment to match.

This is a pure rename. The `> 0` condition stays. A separator at position zero is still left in the text, and a bad number still keeps the default color. ColoredLabel has the same loop with the same `p`, so I'm renaming it there too to keep the two consistent. Existing tests should pass unchanged. One worth having would cover a valid prefix, a non-numeric prefix, a leading separator and no separator.